The DAO that cache tables use for ticket items still goes by an album name, and the database module's provider is typed to it. The item DAO has been retyped in the cache database, so the module no longer matches it. Align the module so the project builds and the naming reflects ticket items.

Right now the module imports CacheAlbumDao, and getCacheAlbumDao declares that return type while handing back database.itemDao(). The cache database and its generated implementation now refer to CacheItemDao, an interface for ticket items with write methods that store recomputed amounts. itemDao() probably returns that type now. If so, the provider's declared type no longer matches, and the album import may point at nothing. The smallest fix is to change the import and the return type to CacheItemDao and leave the body alone.

I'm keeping the function name getCacheAlbumDao for now. Renaming it would mean finding every caller and every dependency-injection binding that uses it, and those still need a look before I touch them. Any consumer that asks for CacheAlbumDao by type also has to switch to CacheItemDao. A test should build the module against an in-memory driver and check that the provider returns a working CacheItemDao, for example by inserting an item and reading it back with findById.